Saving attachments breaks when some value is simply absent: an attachment with no open document, an attachment outside any rich text item, a mail whose DeliveredDate item is empty, or dialog data where a field such as the community name has no value. Each case should carry on normally. A missing dialog value should reach the page as an explicit JSON null, not vanish or fail.

The save flow assumes every value is present. SaveAttachmentsHandler calls isInPreviewPane on the result of getOpenDocument without a null check. NotesViewFileAttachment calls getName on object.getParent(), which is null for a loose $FILE attachment. NotesEmlSelection takes element 0 of the DeliveredDate vector without checking that the vector holds anything. I am guarding each of these where it happens. A null parent maps to "$FILE". A null open document counts as not in the preview pane. An empty vector keeps the creation date. I am not wrapping the callers in broad exception handling, which would hide the real cases.

The dialog data is the other half. When a value like communityName is null, the map passed to IOUtils.toJson still holds that key. I want the page to see the key with a null value. I still need to check whether the current serializer drops the key or fails. The test builds a map with communityName set to null and width set to 490. It serializes the map and parses it back with JSON.parse. It then asserts three things: the key is present, its value is null, and width compares equal to 490, so a neighbouring entry is not disturbed. A separate test opens the picker for a NotesFileAttachment with no document and expects its name in the rename field.